The user-agreement test and the home banner test each spell out the same check: the web page's WebView lies on screen and fills the area below the title down to its parent's bottom. The check should be written once and shared, so both tests judge a web page the same way.

In the account test, tapping tv_xieyi opens WebViewActivity. The test checks that the title reads 用户协议 and that the WebView's last loaded URL equals page.url. It then idles the main looper and asserts a few things: Servers.onScreen holds for the WebView, its top equals tv_title's bottom, and its bottom equals its parent's height. HomeTest's banner test repeats the same looper idle and layout assertion word for word. I am moving those lines into a static helper on HomeTest that takes the WebViewActivity, and calling it from both tests. The URL check stays in each test, because the expected URL differs.

Inlining the findViewById cast into shadowOf removes the local WebView variable from this test. I should check whether ShadowLooper and View are still used elsewhere in this file, and drop their imports if not. The helper needs to keep idling the looper before it reads the positions, because layout settles only after that idle.